The model-lookup helpers that resolve references to connector attributes, operations, parameters and their work items still call the old accessor names on the process model classes. The process model's accessors have been renamed across the project (detail steps, work item, definition, definitions container), and this class needs to follow so it keeps compiling and resolving the same elements. The lookups should return the same matches as before: the parameter's work item by name, and the node links, diagram links and questionnaires whose definition is the given attribute, operation or connector.

Right now ModelLookup walks a connector's activities, then each activity's child items through getChildItems, and reads getTimerEventRef off the matching parameter. The link searches compare getTransitNode, getDiagramNode and getTransitionTarget against the attribute, operation or connector, and findConnectorAttribute reads the container from getTransitNodes. The model API has been reshaped around a shared vocabulary: elsewhere the process step's child list comes from getDetailStepsCreating, a ChildItem's work item comes from getWorkItem, and list contents come from getItems. This class is still on the old names, so it has to move in step.

The mapping is mechanical. The parameter loop iterates method.getDetailStepsCreating(false).getItems(), and the match is parameter.getWorkItem(), which still returns a TimerEventRef, so the name comparison stays unchanged. TransitNodeLink, DiagramNodeLink and Questionnaire all expose their target through a common getDefinition, so each identity comparison becomes getDefinition() == the argument. The container in findConnectorAttribute becomes connector.getDefinitionsOrCreate(false). I am not adding adapters or keeping the old names as delegates, because the sibling classes are migrating directly and a half-migrated API would be confusing.

One edge case needs care. getDetailStepsCreating(false) could return null when an activity has no steps. Other callers guard for null and for isMetaModelElementEmpty before reading items, but this loop does not, so I should check whether the false flag can still yield null here. The comparisons stay reference identity, which is intended. A test should build a connector with an activity, a parameter and a work item, plus each link kind, and assert that every lookup finds the same object it found before, and returns null when nothing matches.